The welcome screen code no longer compiles against the current `SingleGuideAppUtils` API. `isUpdateInProgress` is now exposed as a function, not a property. The fragment needs to use it that way so the build works again. The behaviour must stay the same: while a single-guide-app update runs, opening a guide shows the waiting dialog.

`WelcomeAccountFragment` checks the single-guide-app update state in two places. The first is the guide click path, which sends the guide straight to `openGuide` while an update is running. The second is `openGuide` itself, which shows the update waiting dialog and returns. Both read `SingleGuideAppUtils.isUpdateInProgress` with property syntax. That accessor is now a function, so both reads must become calls. Nothing else in the conditions changes: the `isSingleGuideApp` check, the fallback to `TransientGuide.fromGuideDataModel`, and the early return stay as they are.

Accessor changes of the same kind run across related code. Phrasebook code needs `getTypeEnum()`, the repaint code sets `userId` as a property, and `FallbackNameSuspend` gets invoked. The rest of this file still needs a look for other uses that would break. A test should pin down that, during an update in a single-guide app, clicking a guide shows the waiting dialog and does not open the guide.